The kind-2 path of PostAdProvidersFactory builds MainViewModel from three providers in slots eight, nine and ten, but it types and casts them as ObserveUseCasesFactory from the chatactions package. That is not the provider type used for those observe use cases, so this path is tied to the wrong class and can fail when the view model is created. The factory should accept and read those three slots as the provider type that actually supplies ObserveChatUseCase, ObserveFavoriteUseCase and ReactiveLookupUseCase. Everything else should stay the same, so that the main screen's view model can be created reliably.

For kind 2, the factory's get branch calls the MainViewModel constructor. It pulls the fifth slot through ChatFactory, the fourth, sixth and seventh through LazyProvider, and the eighth, tenth and ninth through ObserveUseCasesFactory. It casts those to ObserveChatUseCase, ReactiveLookupUseCase and ObserveFavoriteUseCase, in that argument order. The kind-2 constructor also declares those three parameters as ObserveUseCasesFactory. So the type is fixed in two places, and the import pulls it in from chatactions. The problem is that these slots should hold the AdsUseCase provider from app.chat.usecase. A field cast to the wrong concrete class either fails to build or throws when kind 2 runs.

I am switching the import, the three casts and the three constructor parameter types to AdsUseCase. I could instead cast the slots to a general Provider. That would hide the mismatch, but every other slot in this constructor call is cast to its concrete provider class, so using the concrete type keeps the code consistent and lets the compiler check what callers pass in. I am keeping the slot mapping exactly as it is. Eighth still feeds ObserveChatUseCase, tenth feeds ReactiveLookupUseCase and ninth feeds ObserveFavoriteUseCase. The comment about slots four to ten and about slots one and two, and the way firstProvider is assigned into viewModel.analytics after the constructor returns, stay as they are.

The constructor signature changes for the three middle parameters. Any code that builds the kind-2 factory needs a look to confirm it already passes AdsUseCase instances for eighthProvider, ninthProvider and tenthProvider. I expect it probably does, because the other code already works with that type, but I will check the call sites rather than assume. I am also dropping the import of ObserveUseCasesFactory, since nothing else here seems to use it. If another branch of this file still refers to it, the build will tell me, and I should keep the import in that case.

A test should build the factory with kind 2 using AdsUseCase stubs in the three slots, each returning a different use case, and then call get. It should check that a MainViewModel comes back without a cast failure. It should also check that ObserveChatUseCase, ReactiveLookupUseCase and ObserveFavoriteUseCase reach the right constructor arguments from slots eight, ten and nine respectively, and that analytics is still set from firstProvider.